The device utilities no longer build against the reworked SDK core. The local store and the settings object are now reached through a single accessor. The action event type has moved into the trigger package. The utilities still use the old accessors and the old location. Their behaviour must stay exactly the same: the same preference keys, the same interval checks, and the same events to the app's logger.

Separately, trigger and ad code needs one shared, simple answer to whether the app was installed through Google Play. Today each caller would have to ask the package manager itself and handle a missing installer.

Right now AppUtils reaches preferences through `LocalStore.of(context)` and the logger through `AdSettings.from(context)`. It also imports `ActionEvent` from `ad.model`. The reworked classes expose `LocalStore.getInstance(context)` and `AdSettings.getInstance(context)`. `ActionEvent` now lives in `com.fw.basemodules.ad.trigger`, and the new trigger conditions import it from there. So this class has to follow. The interval helpers, `setAdTime` and the two report methods are otherwise correct. I want them to keep reading and writing the same keys: "pp_sh", "lt_4_pp_sh_true_status", "lt_rt_time_4_hm_fs" and "lt_rt_time_4_ad". They should keep the same 10 * 1000 ms window and the same strict greater-than comparisons.

I considered hoisting the store into a local variable in the "pp_sh" branch. `getInstance` builds a fresh view on every call, and it checks the "install_version" entry each time. Still, every view reads the same "fw_local_store" preferences, so repeated calls are correct. I'll keep the changes to plain renames so nothing shifts in ordering or semantics. That includes the read-then-write of the last-show time, which stays as it is.

For the installer question I'll add one small static helper here rather than repeat the lookup at each call site. `LocalStore.getInstallerSource()` already wraps `getInstallerPackageName`. It returns "" when the installer is null or the package lookup throws `IllegalArgumentException`. So the helper just compares "com.android.vending" against that value, with the constant on the left. I deliberately avoid calling the package manager directly from AppUtils. That would duplicate the null and exception handling the store already does.

Edge cases: a sideloaded install, an unknown installer or a failed lookup all come back as "", so they read as not from Google Play. Any other store's package name also reads as false, since only an exact match counts. The report methods still do nothing when no logger was handed to the settings. With `AdSettings.getInstance` a null context still returns the singleton, but here a real context is always passed. Other callers of `LocalStore.of`, `AdSettings.from` and the old `ActionEvent` import elsewhere in the project probably need the same rename, so I still need to check for them.

A test should pin down three things. First, the helper returns true only for exactly "com.android.vending", and false for "" and for other installers. Second, `isAdIntervalElapsed` and `isFullScreenIntervalElapsed` compare against the stored times under the same keys, and `setAdTime` writes to "lt_rt_time_4_ad". Third, `reportNotification` and `reportSwipe` forward "ntf" and "swipy" to the logger with their arguments unchanged, and stay silent when the logger is null.